When a stored user profile has no party-membership flag, the user centre tab should treat that user as a non-member and keep the task area hidden, just as for a known non-member. It should not break or show member-only sections. Older or partial profiles need to keep working.

The user centre decides from App.userInfoBean's is_party value whether to show the member-only task sections (ll_task and ll_tast_statist). It works for a profile that marks the user as a non-member. A profile where is_party is null probably hits a comparison or unboxing that either throws or falls through to the member branch. I'll make the check null-tolerant, so that only an explicit member value shows the sections and anything else, null included, counts as non-member. I'll do that where the value is read, not by patching the stored profile at load time. The dues calculator gate in the party e-home tab is being checked the same way, so the two checks should agree.

The test extends the existing non-member case. After the first assertions it clears is_party on the in-memory profile and builds a fresh MainActivity. It waits for the tabs to populate and taps tab3_layout. It waits until btn_logout exists, which shows the user centre rendered without crashing, and then asserts ll_task is GONE.